The list adapters that share `MyArrayAdapter.ViewHolder.get` still cast every lookup result by hand, for example `(TextView)` or `(ImageView)`. This affects the chat list and the article, game, reply and score-bill lists. The casts add noise to each `getView` and repeat a type the variable declaration already states. Please drop these redundant casts so the view lookups read cleanly, with no change to how any list row looks or behaves.

In the chat adapter's `getView`, each child view is fetched through `MyArrayAdapter.ViewHolder.get(convertView, id)` and then cast to the declared type: `TextView` for `timeTxt`, `content1Txt` and `content2Txt`, and `ImageView` for the avatars and images. Two plain `View` lookups, `leftLayout` and `rightLayout`, already go without a cast. That they compile uncast fits a helper that probably already returns a generic `<T extends View> T` inferred from the assignment target. If so, the explicit casts add nothing. I still need to confirm the signature before relying on that.

The change itself is to delete the casts and let inference pick the type from each local variable. I'm not wrapping the lookups in another helper or adding typed variants such as a text-view getter. One generic method already covers every case, and the sibling adapters (MyArticleAdapter, MyGameAdapter, MyReplyAdapter, ScoreBillAdapter) get the same treatment so the codebase stays consistent. Behaviour is unchanged: the unchecked cast now happens inside the helper, so a wrong id or type still fails with a ClassCastException at the assignment, as the explicit cast did before.

One edge case is the generic inference when the call result is used directly as an expression with no target type. In that case T resolves to `View` and a cast or type witness would still be needed. Every call site here assigns to a typed local, so that doesn't arise. There's nothing new to test. A build with no new unchecked warnings at these sites, plus a quick render of the chat list's left and right bubbles, is enough.